The Kinesis interface has misspelled method names: `getCurrentMdoe` and `testRecode`. Even the adapter has to carry a comment explaining the odd spelling, and every call site in the manager repeats the typo. The names should read correctly (current mode, test record) so callers and implementers can understand and search them. Behavior must not change.

`IPoKinesis` declares `getCurrentMdoe()` and `testRecode(String)`. `PoKinesisAdapter` implements the first by returning `mPoKinesisRecorder.getCurrentMode()`, and a comment there admits the spelling mismatch. `PoKinesisChinaAdapter` returns 0. In the manager, the mode is read in three places: the debug log, the check for mode 0 (none mode) that feeds `mNoneModeQueue`, and `getkinesisMode()`, which falls back to 0 when there is no adapter. These are plain misspellings, so I rename them on the interface, on both adapters, and at every caller. I drop the adapter comment because it no longer applies.

I could add correctly named methods and leave the old ones as deprecated delegates. With only these implementers and callers, a clean rename is simpler. I still need to check the rest of the project for other callers of `testRecode` or `getCurrentMdoe`, because the compiler will catch any I miss. I am leaving `getkinesisMode`'s casing alone to limit scope. The existing behavior should be tested as it is now: mode 0 still takes the none-mode queue path, and `getkinesisMode()` returns 0 when the adapter is null.